Toggling the shortcut floating window does not reliably control it. This applies to the software settings screen and to restoring general settings. The code starts and stops a float service class that is no longer the one that should drive the shortcut float. The checkbox and the restored preference should start and stop the service that actually shows the float. Then the visible window matches the saved setting.

Today HeartyServiceSoftwareSettingsFragment builds its intents against FloatService in two places. The first is when the saved "pref_show_shortcut_float" value is off and a running service is stopped to match the checkbox. The second is when the user toggles the checkbox: the preference is written first, then the service is started or stopped. GeneralSettingUtils does the same during restore. The shortcut float is now meant to be served by FloatServiceForP, probably a variant for newer Android releases. Starting or stopping the old class therefore leaves the real floating window untouched. I would rather retarget every intent at FloatServiceForP than keep both classes and choose at runtime. Nothing in these callers branches on platform version, and a single target keeps the start and stop paths symmetric.

Every place that starts or stops the float has to change together. Otherwise a stop aimed at one class never reaches a service started as the other. Other callers and the manifest entry still need a look. A test should check two things. Toggling the preference starts and stops FloatServiceForP. A restored "false" value stops a running FloatServiceForP.